The bill response's goods-count info can come as either a single object or a list in the same extend string. The list accessor currently returns a different item type than the single-object accessor. Callers need both shapes to give the same bean type, so they can be handled with one code path.

Right now getGoodsNumInfoList parses extend with JsonUtils2.fromJsonList into GoodsNumInfoItem, a class imported from elsewhere. Its comment says it reads the same string as getGoodsNumInfo, just as a list. I think that single-object accessor works with GoodsNumInfoBean, which resolves here without an import, but I still need to confirm that. If so, the two accessors hand back different types for what is one payload. I'll switch the list accessor's return type and class argument to GoodsNumInfoBean and drop the GoodsNumInfoItem import. That is simpler than adding a converter between the two types.

Before that, I need to check that GoodsNumInfoBean's fields match the JSON keys that GoodsNumInfoItem expected. If they don't, items would parse with empty fields. Every caller of getGoodsNumInfoList has to move to the new element type. How null or object-shaped extend values are handled is down to JsonUtils2.fromJsonList, and I'm not touching that. A test should show that a list payload yields GoodsNumInfoBean items with their fields filled in.